The TV row item lambdas, and several other small composable lambdas, only work when the composer they are handed is one specific concrete implementation. They cast it to that class before every call. If they get a different Composer, such as a wrapping composer, a test double, or a runtime whose implementation class differs, they fail with a cast error instead of rendering. These lambdas should work against the public Composer contract alone. Skipping, focus assignment for the first item, remembered click actions and chip rendering should all behave exactly as they do now.

Right now `TvRowItemsContent.invoke` receives a `Composer` and casts it to `ComposerImpl` on every call. That covers `changed(index)` when the 0x70 bits of `flags` are empty, `getSkipping()` and `skipToGroupEnd()` for the 0x2D1 == 0x90 skip check, and the `startReplaceableGroup`/`endReplaceableGroup` pairs around the focus modifiers. It also covers the remember block: `changed(onSelect)`, `changed(item)`, `changed(boxedIndex)`, `rememberedValue()` and `updateRememberedValue`. Even the argument passed to `initiallyFocused`, `restorableFocus` and `ComposeScreens.SelectableChip` is the cast object. The Episode branch and the Season (default) branch both follow this pattern.

The cause is simple. Every one of those methods is something the code already calls on a value declared as `Composer`, and the `SelectableChip` and focus helpers already take the composer as a parameter. The cast buys nothing except a hard dependency on an internal runtime class. It turns any non-`ComposerImpl` composer into a `ClassCastException` at the first cast that runs in the item. The same habit appears in `ChipRowOrLabelContent`, `HistoryGridCellContent`, `TabRowTabs`, `DescriptionDialogSlot`, `SearchHistoryItemContent`, `SurfaceTextContent`, `VideoRowContent` and `SpacerItem`, so fixing one file alone leaves the problem in place elsewhere.

I will call the interface methods directly on `composer` and drop the `ComposerImpl` import. One alternative would be to keep the cast but guard it with an `instanceof` check and fall back to something else. That adds a branch with no different behaviour to offer, because the interface already exposes everything used. Another would be to convert once into a local `ComposerImpl` variable, which only hides the same coupling. Using the declared type is the smallest change and matches how `composer` is already typed in the signature.

The logic must not move while I do this. The flag arithmetic stays exactly as it is: a `changed(index)` result of true ORs in 32 and false ORs in 16 before masking, and the Episode and Season branches use the same masks. The group keys stay unchanged: 1986100462 and 1986100495 for Episode focus, -275611322 and -275611289 for Season focus, 1618982084 and 511388516 around the remember blocks. The slot table depends on them. The order of `changed` calls also stays the same. Episode checks `onSelect`, `item`, then the boxed index. Season checks only `onSelect` and `item`, since `ClickActions` does not take the index. The comparison against `Composer.Companion.getEmpty()` stays too, so an empty slot still produces a fresh action. The early `return` after `skipToGroupEnd()` must stay in place so nothing is read from `items` when skipping.

In the sibling files the edits are the same kind of edit: skip checks, `changed(index)` fills, and one `consume(localTypography)` call. I also need to check each of them for a now-unused `ComposerImpl` import. I should search the project for any remaining `ComposerImpl` casts, since other lambdas probably follow the same pattern.

A test should drive `TvRowItemsContent` with a `Composer` that is not a `ComposerImpl`, for example a recording fake. It should check five things. The call must not throw. When the masked flags equal 0x90 and `getSkipping()` returns true, `skipToGroupEnd()` is called and no chip is emitted. Index 0 goes through `initiallyFocused` and other indices through `restorableFocus`. A remembered value is reused when every `changed` call returns false and the slot is not empty. A new action is stored otherwise. Running the same test under a real composition should confirm the rendered rows are unchanged.